The pen-selection loop extracts each entry's pen name twice: once to find the stored pen and again to fill the spinner. The two copies could drift apart. Extract the name once and use it for both, without changing which pen gets selected.

For each HerdNum_PenName*PenID line in myPen, the loop takes the text between the first "_" and the first "*" and compares it with penName to set myIndex. It then recomputes Pos1 and Pos2, extracts the same text into pen, and adds that to the adapter. The match and the displayed name come from separate substring calls. I want the comparison to use pen itself, after it is extracted, so what the spinner shows and what matches are the same string. Moving the check below the extraction changes nothing else. The loop still runs over every entry, so with duplicate names myIndex still ends on the last match. A line without "*" still makes substring throw, just from one call now. PenNetActivity's lookup gets the matching tidy-up, finding "*" once and reusing Pos.

A test should pin the selection. With penName "North" and entries "12_North*7" and "12_NorthEast*9", myIndex should point at the first entry only. The adapter should hold the names in order. With duplicate names, myIndex should be the later index, as before.